When a details screen (meeting, leave, reimbursement, overtime, going-out, application) is already open and a new intent arrives for a different request, for example from a notification, the screen keeps showing the old request. It should reload and show the request the new intent names, so users see the correct record.

The details activities appear to read the "id" extra once, when they are created. A second intent delivered to an instance that is already running probably goes to onNewIntent without being acted on, so the old record stays on screen. The fix in the activities probably means handling onNewIntent: store the new intent and rerun the same load that creation runs. Recreating the activity would also work, but it is heavier, and it is not how a running single-instance screen would normally receive a notification tap. The new intent may lack "typename", and some screens are first opened from a JMessageExtra push payload, so the id should come from whichever source the current intent carries. Lists such as attachments, approvers and CC rows need a look too, since reloading could add rows twice or leave stale ones.

For MeetDetailsActivity I want a test that submits two meetings and renames the second to 月度总结会. It builds the activity with the first id and waits until tv2 shows 周例会. Then it calls newIntent with only the second id and waits for tv2 to show 月度总结会. Similar tests go into the other details test classes.